The bind method of the exhibitor members list is hard to read and maintain. Visibility of the message button is set with bare numbers that need comments to explain them. Every null check wraps its argument in a pointless Object cast. The list element is cast even though its type is already known. The text views are named textView through textView6, so it is hard to tell which one is the name, title, company or message button. I want this method cleaned up so it reads clearly, with no change to what users see or how rows respond to taps.

In `onBindViewHolder`, the adapter takes the `ExhibitorMember` at the given position. It resets the avatar to the default profile drawable and loads the remote avatar only when the URL is non-empty. It fills the name, title and company text views, then reads the active configuration through `AppConfiguration.getInstance()` to decide whether the message button shows. When networking is enabled, the button is made visible and given the icon typeface. Otherwise it is set to gone. Finally it attaches two `ListItemClickListener`s, type 0 on the row and type 1 on the message button, both carrying the position. All of that behaviour is correct. The trouble is only how it is written.

Three things make it hard to follow. First, `setVisibility(0)` and `setVisibility(8)` only make sense because of comments saying 0 is VISIBLE and 8 is GONE. Passing `View.VISIBLE` and `View.GONE` says this directly, so the first comment can go. I keep a short note that GONE means the hidden button takes no layout space, because that explains why GONE rather than INVISIBLE. Second, every `Intrinsics.checkExpressionValueIsNotNull` call casts its first argument to `(Object)`. The parameter already accepts any object, so the cast adds nothing. Third, the locals `textView` to `textView6` say nothing about their role. I rename them `nameView`, `titleView` and `companyView`. I also rename `instance` to `appConfiguration`.

The message button is looked up three times in the two branches and once after them. I give each lookup a name that says what that branch does with it: `shownMessageButton`, `iconMessageButton` and `hiddenMessageButton`. I considered a bigger restructure: fetch `holder.itemView` once, look up each child view once, and drop the repeated `view2` to `view10` locals. That would read better still, but it changes the order and number of `findViewById` calls and widens the change. I want this pass to be a pure rename and cleanup that is easy to confirm has the same behaviour, so the view locals and their null checks stay as they are.

The explicit cast on `this.members.get(position)` can go as well. That only compiles if `members` is declared with `ExhibitorMember` as its element type, which it probably is. I need to confirm the field declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. The null-check message strings stay exactly as they are, including the truncated ones with the ellipsis. Those strings are what appears in any failure message, and nothing here calls for changing them.

The edge cases are the same as before, since no logic changes. An empty avatar still leaves the default image. A null member still skips binding and falls through to whatever follows. The networking flag is still re-read on every bind, so a configuration change takes effect as rows are rebound. Both click listeners still receive the bound position, with types 0 and 1. No other file needs to change for this.

A test should fix the behaviour so any later restructure can be checked against it. With networking enabled, the message button should be VISIBLE and use the holder's icon typeface. With it disabled, the button should be GONE. The name, title and company views should show the member's full name, title and company name. An empty avatar string should never reach the image loader. Clicking the row should report type 0 and clicking the message button type 1, each with the bound position.